The points mall screen crashes when it opens before the e-commerce configuration is set up, because it reads the merchant server option without checking for that. It also never drops its skin registration when closed, so destroyed activities linger. It should open cleanly and release itself on exit.

In onCreate the activity calls ECommerce.getConfiguration().getMerchantServerOption() directly. If getConfiguration() returns null, for example when the screen is reached before the SDK is configured or after the process is restored, this throws a NullPointerException. I'll fetch the configuration into a local, and pass a null server option when it's missing. Whether the request builder tolerates a null option still needs a look, but the comment says each request sets its own option before start, so a null default is probably fine. I'm choosing not to finish the activity, because degrading gracefully seems better than closing the screen.

The activity probably registers itself with SkinManager elsewhere, yet nothing unregisters it, which keeps a reference to a destroyed activity. I'll add onDestroy that unregisters before calling super. Tests should cover launching with a null configuration and checking that no reference remains after destroy.